The theme click handler guards its captured adapter and theme with calls to `b6.a_2.k`, a helper whose name says nothing about what it does. Readers have to look it up to see that it is only a null check. The handler should state its intent directly and match the other listeners and fragments, which are moving to the same convention.

Today `ThemeClickListener.onClick` takes `this.owner` and `this.theme` and passes each to `b6.a_2.k` with the labels "this$0" and "$theme". It then walks `themeAdapter.items` to clear the first selected item and select the clicked one. From its use, the helper is probably a null-parameter check, but the name is unclear. I want to call Kotlin's `Intrinsics.checkNotNullParameter` with the same two labels instead. That says the same thing in words any Kotlin-on-JVM reader knows. It also matches the switch I'm making across `ClickActions`, `DialogDismissListener`, `DateSetListener` and the fragments.

This is a rename of the call site plus an import of `kotlin.jvm.internal.Intrinsics`. The selection loop and its known quirk, where only the first selected item is cleared, stay exactly as they are. Whether `Intrinsics.checkNotNullParameter` behaves like `b6.a_2.k` still needs a look; if so, a null owner or theme should fail the same way. A test should click a theme and check that it ends up as the selected item, and that the listener notification still fires.